In the main game state, touch and key input reacts to the wrong events. The tap handler that closes menus and acts on the map doesn't run when the finger lifts, and the key handler doesn't run when the key is first pressed. Taps and key presses therefore feel broken or late. Separately, other players' characters don't show their class animations, because those animations are never loaded when the game state starts. Each handler should respond to the event it was written for, and other roles should be drawn with their class looks.

This GameState overrides seven input callbacks from com.alveza.GameState. The engine's names don't match what it delivers. The engine's input chain calls onMove for pointer down, onPress for drag, onHover for pointer up and onRelease for the long hold. For keys, it calls isReleased for key down, isPressed for key repeat and isHeld for key up. The bodies here were attached as if the names were literal. The pointer-up logic, which hides menus through GameClient.getInstance().hideMenus() and then handles the tap when input is not blocked, sits in onRelease, so it only runs on a hold. The key-down logic, which starts with handled = true and logs when input is blocked, sits in isPressed, so it only fires on repeat. The others are misplaced in the same way.

I could rename the engine's methods to honest names. But every state overrides them, including BattleState, which is being fixed the same way, so that ripples much wider. Instead I keep the engine contract and move each body to the callback that actually carries its event. The trivial blocked-input stubs move to the events that should simply be swallowed. Key up gets the body that returns handled, and drag gets the one that always returns true. The bodies themselves don't change; only the overridden names do.

The second gap is class animations for other roles. Hero.refreshSprite probably reads them from GameConstants.entries, but nothing fills that table. Right after the resource stream is read, I fill each slot from AnimPlayer.createPlayer with the matching GameConstants.hashKeys value. I start at index 1, because index 0 means no class and should stay empty. This runs before Hero.world is created, so heroes built afterwards can find their animations. I still need to check that hashKeys and entries have the same length and that nothing else fills entries, which would load them twice.

A test should pin down which game-state handler runs for each delivered event: down, drag, up, hold, key down, repeat and up. It should check especially that a tap's pointer up closes menus. Another check should confirm that after the state loads, every entries slot from 1 onward is non-null and slot 0 is left alone.